The order UI tests repeat the same boilerplate, mainly casting views to TextView just to read their text. They also depend on helpers whose behaviour is implicit. Setting up a paying user only takes a phone number, and opening the main screen only takes a user id. I want the tests to read plainly and to be explicit about the user's setup and the starting screen, so that the shared test base can serve other suites without guessing defaults.

MeetingPlaceTest reads row labels by casting the result of row(list, i).findViewById(...) to TextView and calling getText().toString(). It reads the chosen address on OrderOneActivity the same way. OrderDetailsTest keeps its own static text(Activity, int). The base helpers are changing shape in the other order tests. payingUser now takes a second argument, which is "3" for these order users. mainScreen takes a tab index, 0 for the home tab. row becomes settledRow, popupWith becomes settledPopupWith, and detail becomes orderDetail. The new names settledRow and settledPopupWith say that those helpers wait for the view to settle before returning it. The bare detail name was easy to confuse with local variables such as JsonObject detail.

In this file I switch to settledRow for both the label loop and the click on row 3. I read text through a shared text helper that accepts either a row view or an activity. That lets me drop the TextView import. I pass "3" and 0 explicitly, matching the sibling tests, because I don't want this test to depend on a default. I don't know exactly what "3" configures in payingUser; I need to check it in the base before relying on it. The assertions stay the same: the first page of places survives a pull-to-refresh, the fourth place is written into tv_start_ads_buy_order, and meetaddressList returns 2 entries. Since the helpers are being renamed, every order test has to move to the new names together.